Xero updates are rejected when the module is given in plural form (for example "contacts" instead of "contact"), even though the singular is supported. Also, when Xero returns a non-success status, the result keeps the default "Updation not supported" message instead of reporting the real HTTP failure.

Right now the update method lowercases `module` and accepts it only if `getModulesList()` contains it exactly. Callers who pass the plural form fall through to the unsupported path. I want to accept a name ending in "s" when the name with that last character dropped is in the list. Normalizing the list itself would change what `getModulesList()` returns for other callers, so I check both forms in the condition. A name whose singular is not in the list, or a plural not formed by adding "s", still falls through to the unsupported path.

In the response handling, only the success branch sets `status`. Any other code leaves status "Error" with the misleading "not supported" text. I'll add an else that sets status "Error" and `errorMsg` to the status code plus `response.getStatusLine()`. Tests should cover a plural module name being accepted, an unknown plural being rejected, and a failed call reporting its status code in `errorMsg`.